A few local variables and one parameter in SpiderGame have names that don't match what they hold, which makes the move and undo logic hard to follow. A card taken from the end of a column is named as if it were an avatar record or a rectangle. The move flag is named as if it only applied to undo, although a separate flag already covers undo. I'd like these renamed to say what they are, with no change in behaviour.

In two places the code takes the last element of a column vector, casts it to CardView and reads or sets its faceUp flag. One sets currentMove.visible to the opposite of the card's faceUp. The other sets faceUp back to false when a move is reversed and currentMove.visible is set. The local names avatarRecord and rectColNextRecord are unclear and say nothing about the object. It is the top card of the column, so I'm naming both topCard. Each lives in its own block, so reusing the name is fine. moveCards takes a parameter fromUndo next to isUndo. The only use I can see is to skip pushMove, so the first flag probably means the call is replaying history, whether undo or redo, rather than being a new user move. fromHistory says that and stops it reading like a copy of isUndo. I'm only renaming, not merging the two booleans or changing how they are passed, because that could change redo behaviour.

Nothing outside these scopes should need edits. The one-argument-pair caller moveCards(false, false) passes the value by position, so renaming the parameter doesn't touch it, and there is no other edit in the file. The null checks and size checks stay as they are. Since behaviour is unchanged, the existing undo/redo flows are enough to confirm it. I'd check that a face-down card under a moved run still flips correctly after a completed set is undone, and that replayed moves still add no history entry.